The chain-configuration code works, but its local names describe things that are not there. A flag named as though it means "no chaining" is really true when the exit's first outbound is a proxy. A map named for balancers holds the tag of each exit's first copy. A "balancer tag" is the base tag the copies are built from. Readers have to trace every use to learn what each value is. I want the names to say what the values hold, and the byTag map to drop its hand-computed capacity hint, with the generated config exactly as it is now.

This code takes each exit proxy and makes one deep copy per chain member. Each copy gets the tag base + VIA + pass number and a dialerProxy set to that member. The copies are inserted in pass order. Rules, balancer fallbacks and dialerProxy references that name an original exit are then rewired, and one leastPing balancer is built per original. The logic is right, but the names mislead. `noChain` is computed as "exitOutbounds has at least one entry and entry 0 is a proxy", and it later gates the appended catch-all rule. That is the opposite of what the name suggests, so I'll call it `firstIsProxy`. `balancerFor` maps base tag to `copies[0].tag()`, the first copy, not to a balancer, so it becomes `firstCopyOf`. `balancerTag` is the original's tag or "chain-exit${index + 1}", the base every copy tag is built from, so it becomes `baseTag`.

The same pattern shows up further down. In the balancer loop, `parent` is the balancer object itself and `spread` is the first copy used as the deterministic cold-start fallbackTag. I'll rename them to `balancer` and `firstCopy`. `firstParent` in the catch-all branch is the base tag for index 0, so `firstBaseTag` fits. `spreadMembers` holds "$it$VIA" prefixes, the same strings the balancer selectors use and the same strings that go into observatory subjects. `copySelectors` says that directly.

I am only renaming, not reshaping the code. I'll keep the `firstIsProxy` read before any insertion, since the comment explains that slot 0 has to be inspected before copies shift things. I'll also keep the duplicated `ifEmpty { "chain-exit1" }` derivation in the catch-all branch. Folding it into a shared helper is tempting, but that is a separate refactor, and the existing comment already warns that the two must agree. Here I only need the new names to keep that pairing visible: `baseTag` in the loop and `firstBaseTag` in the branch.

The `byTag` map currently gets an initial capacity of maxOf(16, entryOutbounds.size * 4 / 3 + 1). Capacity only affects allocation, never iteration order or contents. A LinkedHashMap still keeps insertion order, and a later duplicate tag still overwrites the earlier one while keeping its original position. The hint adds arithmetic a reader has to check, and entry lists are small, so the default constructor is enough.

Several other places in the project get the same kind of cleanup. RynetGeo's domain `names` set becomes `attributes`, because it holds geosite attributes matched against the "@" suffix. An unused Locale import goes too. XrayTunnel's `expertOwnerGovernance` becomes `expertProcessRules`. In SimpleRouting, `bodyTag` becomes `selectedTag`. In RootFirewall, `excludedUids` becomes `journalUids`, the set it actually feeds, and the temporary `captured` is inlined. None of these should change behavior. I still need to grep for any stale references, including comments that mention the old names.

Tests should pin the output, not the names. Given exits with and without tags and two chain members, the copies should be tagged like "x-via1" and "x-via2" in pass order. Each copy's dialerProxy should be its member. Rules naming an original should switch to balancerTag with the prefix. Each balancer's fallbackTag should be the first copy. The catch-all tcp,udp rule should be appended last only when the first exit outbound was a proxy, and it should name the "chain-exit1" balancer when the first proxy has no tag. Observatory subjects should skip prefixes an existing subject already covers. When no observatory exists, a new one should be created with the copy selectors. Duplicate entry tags should still resolve to the later outbound. The serialized JSON should be identical before and after.